The new-message adapter for class-ring notifications picks the row layout by switching on bare numbers for attachment types (2, 18, 3, 19). Nobody can tell which value means a topic comment, photo comment or flower. The switch should read as named message types.

Right now, getView in ClassRingNewMessageAdapter switches on attachs.getType() with the literals 2 and 18. Those fall through to a plain text row, and the code first clears any leftover compound drawable from a recycled flower row. The literals 3 and 19 fall through to the icon_group_flower_normal drawable with no text. The comment above the switch and the 点赞 comment on the flower cases are the only things that explain the numbers. I want named constants instead: OBJ_TOPIC_COMMENT, OBJ_PHOTO_COMMENT, OBJ_TOPIC_FLOWER and OBJ_PHOTO_FLOWER. The adapter already implements IConfig, so constants defined there can be used unqualified. That is a better home than private fields in the adapter, because other code that decodes the same attachment types can share them.

The constants have to live in IConfig with exactly the values 2, 18, 3 and 19. Java case labels need compile-time constants, so they must be static final primitives. Behaviour should not change at all. A test should check that each of the four types still gives the same row: text for the comment types and the flower icon for the like types. It should also check that a comment row reused from a flower row has no leftover drawable.